When the publishers browse screen is opened with a new publisher fetcher passed in the intent, it ignores that fetcher and reuses the one left over from an earlier visit. As a result it shows stale or wrong publishers. The fetcher passed by the caller should take precedence.

Right now the activity looks at lastPublisherFetcher first. If it is non-null, that one is used and the intent's EXTRA_PUBLISHER_FETCHER is never read. Only when no previous fetcher exists does it fall back to the intent, and it throws an InternalError if that is null too. The leftover fetcher is probably kept across configuration changes. The problem is that it also survives into a fresh launch that carries a different fetcher, so the caller's request is silently overridden.

I will invert the precedence. I read the serializable extra from the intent first and assign it to publisherFetcher. Only if that is null do I fall back to lastPublisherFetcher, and I keep the existing InternalError when both are missing. On a restart that re-delivers the same intent, the extra is still present, so the intent's fetcher is used again. That looks harmless, but whether lastPublisherFetcher carries state the extra lacks still needs a look.

A test should pin down three things. First, a launch whose intent has a fetcher uses that fetcher even when lastPublisherFetcher is set. Second, a launch without the extra falls back to the leftover fetcher. Third, the error is still thrown when neither is available.